When an app update finishes downloading, the snackbar prompting the user to restart sometimes never appears, especially if the progress snackbar is still hiding. The restart prompt should always show once the download completes, or users cannot finish installing the update.

Today showUpdateSnackbar builds the restart snackbar as a local variable, styles it and shows it. If the progress snackbar is still on screen or dismissing, the new one has to wait in line. As far as I know, Material's SnackbarManager holds only weak references to the snackbars it queues. Once showUpdateSnackbar returns, nothing else strongly references the waiting snackbar. A garbage collection during that window can therefore clear it, and the restart action is never displayed. That fits a prompt that goes missing only some of the time.

The simplest fix is to keep the update snackbar in an activity field, the way progressSnackbar already is, so it lives as long as the activity. I could instead wait for the progress snackbar's dismiss callback before making the new one, but that adds sequencing without removing the weak-reference risk. If the prompt is shown again, the field is simply replaced. I still need to check whether an old instance should be dismissed first. The test should force System.gc() right after the download completes, then assert that the snackbar action still appears and sits correctly against the nav bar.